ByteSwitchAction still implements the project's own zero-argument callback interface. Other classes now pass plain Kotlin zero-argument functions for click and back-press handlers, so it should do the same. That way its instances can go straight into those parameters without adapters or casts.

Today ByteSwitchAction extends ArityLambda and implements ActionCallback. Its invoke dispatches on kind, and kind values above 23 fall to the default case. In case 20 it casts the target to DisposeCallback. If the disposed state is false, it reads the callback field into an ActionCallback and invokes it when it is not null. Related classes such as ActionCallbackLambda, ButtonComposable and ByteSwitchLambda2 are moving to Function0, so this class has to implement Function0 as well. Otherwise it can't be passed where they now expect that type.

I'll import kotlin.jvm.functions.Function0 and kotlin.Unit, switch the implements clause, and retype the local in case 20 as Function0. That local only type-checks if DisposeCallback.callback is itself a Function0, which still needs a look. Other callers that store or cast this class as ActionCallback also need checking. A test should confirm that invoke still runs the callback in case 20 when it is not disposed, and skips a null callback.